The face-pay flows in KxAlipayApiHelper (fetching the smile config, the smile init call, and the smile pay request) no longer line up with how RequestHelper.sendWithHeaders takes its extra request headers. The header map each call builds is declared with a type the helper probably no longer accepts, so the class is unlikely to compile and face payment cannot ship. The three calls should build again and keep sending the same JSON Content-Type header, URLs, parameters, request type and retry behaviour.

Each of the three calls in KxAlipayApiHelper builds a small header map. It declares the map as Map<String, String>, backs it with a HashMap of initial capacity 1, and puts one "Content-Type: application/json; charset=utf-8" entry in it. It then passes the map to RequestHelper.sendWithHeaders along with the URL, the application, the signed treeMap, request type 1121 and a DefaultRetryPolicy. The first two calls allow zero retries and the pay call allows three, all with a 15000 ms timeout and 0 backoff. The header parameter of sendWithHeaders is probably now typed as HashMap<String, String>. A value declared as Map will not pass as an argument of that type. AlipayFaceHelper makes the same move for its headerMap, which points the same way.

The smallest fix is to declare each local as HashMap<String, String>. The object is already a HashMap, so only the static type changes and runtime behaviour stays the same. Widening sendWithHeaders back to Map is the other option. That would be a call for the helper's owner, and it would break the agreement other callers are being moved onto, so I leave the helper alone. I still need to check the signature of sendWithHeaders. I also need to check whether the java.util.Map import in this class is still used anywhere else, because it may become unused.

There is no new logic to test here. A check should confirm that each of the three requests still carries the Content-Type header and targets the same endpoint. It should also confirm that the pay request keeps its three-retry policy while the config and init calls keep zero retries.